In the network-check task, the result parameter of onPostExecute is named `th`. The name says nothing about what the Boolean means, so readers have to work out the meaning of true and false from context. The parameter should be renamed so it plainly states that it reports whether the connection check succeeded. Runtime behavior must not change.

Check_Network is an AsyncTask that returns a Boolean. Its onPostExecute takes that value as `th`, and the name hides what it means. When the value is true, the method dismisses ringProgressDialog and passes the value to delegate.processFinish. Otherwise it dismisses the dialog, checks CONNECTION_STATUS to decide which toast to show, and then calls processFinish with false or with the same value. The comment above the branch already says the delegate gets false whether the device is offline or the request failed. I'll rename the parameter to `connected` so the name matches what that comment describes.

This is a rename inside the method only. Every use of `th` in onPostExecute needs to change: the `== true` comparison and both processFinish calls. Nothing outside the method refers to the parameter name, so other code, including the doInBackground return value, is unaffected. I'm leaving the `== true` comparison as it is to avoid any logic change. Behavior stays the same, so existing tests of the delegate result and the toasts should still pass as they are.